The dialog button handlers in the payment detail screen sit in local variables named action1, action2, action21 and action22, and action2 is reused further down for two more handlers. Nothing in these names says which button a handler serves or what it does, so finding the code behind "go home", "call hotline" or "top up wallet" means reading every anonymous body. Give these handlers names that say their purpose, matching the naming being applied in the bill confirmation screen. Dialog behaviour, texts and navigation must stay exactly as they are.

In the setup part of PaymentDetailFragment I wire two dialogs. MESSAGE_DIALOG_2 gets a cancel handler, action1, and a confirm handler, action2, and both build an Intent to ActivityHome. The ConfirmDialog held in messageDialog gets action21 on its cancel button and action22 on its confirm button, and both start by dismissing progressDialog. Further down, in the balance check, action2 appears twice more. Once inside a branch that shows MESSAGE_DIALOG_2 and returns, and once after that branch. In both places it builds an Intent to CashInActivity and is passed to the confirm button.

Nothing is broken at runtime. The trouble is that the names carry no meaning. action21 and action22 only hint that they came after action2, and the same name action2 means "go to ActivityHome" in one place and "go to CashInActivity" in another. That is exactly the kind of thing that gets a handler attached to the wrong button during a later edit. The bill confirmation screen is getting the same cleanup, with callback1 and callback2 becoming goHomeCallback and callSupportCallback, so I want both screens to follow one idea: a handler is named for what it does.

The names come from what each handler does and where it is wired. The MESSAGE_DIALOG_2 pair becomes cancelAction and confirmAction. Both go to ActivityHome, so naming them by destination would not tell them apart, and naming them by the button they sit on does. The messageDialog cancel handler becomes goHomeAction. Its confirm handler becomes callHotlineAction, which is probably what the rest of its body does after dismissing progressDialog; I'll confirm that before committing the name. Both CashInActivity handlers become cashInAction.

I could fold these into a few shared helper methods or lambdas. That would change structure, and probably each site's getContext() capture, and it goes beyond a naming task. I'm keeping every anonymous ActionCallback body and every listener wrapper as it is: DialogCancelListener, DialogConfirmListener, CancelButtonListener and ConfirmDialogPositiveListener.

Scoping needs a check. The two cashInAction declarations can share a name. The first lives inside the branch that returns, so its scope ends before the second is declared, just as it did for the two action2 declarations. The later block is well separated from the setup block that declares the new confirmAction. Even so, I'll confirm by compiling that no new name clashes with an enclosing local or captured variable. The neighbouring handler passed to MESSAGE_DIALOG_2's cancel button in the balance branch is just called action. I'm leaving it alone for now, since its name doesn't collide with anything. Every place that passes a renamed variable into a listener constructor has to switch over together, and the compiler will catch any I miss.

Since behaviour must not move, a test only needs to confirm that the wiring is the same. Cancel and confirm on MESSAGE_DIALOG_2 should still lead to ActivityHome. messageDialog's cancel should still dismiss the progress dialog and go home, and its confirm should still dismiss the progress dialog and do the hotline action. In the low-balance path, confirm should still open CashInActivity, both in the branch that returns early and in the one after it. A clean build, plus any existing UI tests that tap these buttons, should be enough.